The project does not build. The Java layout listener that sets up the backup demo view reaches that view's bitmaps, canvases, points, position and distance helper through static accessor calls that the Kotlin view does not provide, and it calls a Kotlin split with default-argument plumbing. The view's state has to be reachable from the listener so the app compiles and can be started and screenshotted in a Robolectric run.

Right now DemoViewBackup keeps points, totalLength, shapeBitmap, trailCanvas, trailBitmap, maskCanvas, overlayBitmap and position private, and distance is a private fun. BackupLayoutListener, in Java, still calls things like DemoViewBackup.setShapeBitmap(view, …), DemoViewBackup.getTrailBitmap(view) and DemoViewBackup.distanceOf(view, …). It also calls StringsKt.split$default. Kotlin generates none of these for private members, so the listener cannot compile. The cleanest fix is to make these members public. Kotlin then generates ordinary getters and setters, and distance becomes a plain method. The listener can call view.setTrailCanvas(…), view.getShapeBitmap() and view.distance(…) directly. I'd rather not add a set of static bridge functions just to match the old call shape. The fields that only the view uses (progress, segmentIndex, colors, paints) stay private.

DemoView needs the same treatment. Its internal members get mangled names when seen from Java, so I make layerBitmap, resultBitmap, layerCanvas, currPoint, points, bufferBitmap and bufferCanvas public as well. In the listener I swap the split$default call for StringsKt.split with the delimiter array, the ignoreCase flag and a limit of 0. A Robolectric test should launch SplashActivity, wait for MainActivity, list the recycler rows and render the decor view to a PNG. That proves the layout listeners run without error.